Calling the WS_C_InnerNode factory with fewer than three arguments, or with a null parent id or node id, currently throws a NullPointerException instead of creating the node. Missing or null ids should fall back to a default value so that callers can omit them.

In newWS_C_InnerNode, parentId and nodeId are primitive ints, but the conditional expressions that set them yield null when args is too short. Because the other branch is a boxed Integer, the whole expression has type Integer and is unboxed on assignment, so the null hits a primitive int and throws a NullPointerException. The same failure happens when args has enough entries but args[0] or args[2] is itself null, since casting that to Integer and unboxing it also throws. Only nodeType is safe today, because it is a String.

I keep the fields primitive and add a null check on the element to each condition, so that both a missing and a null argument fall back to 0. Switching to Integer would spread the null handling to every later use, which I'd rather avoid. A side effect is that 0 can no longer be told apart from "not given". That needs a look if 0 is a valid id anywhere. Tests should cover calls with no args, with a single arg, with an explicit null at positions 0 and 2, and with all three supplied.